The data models still expose the Swing table-model names getValueAt and getColumnClass, even though they are our own models and row models already use getObject. Callers should instead use getObject(row, column) and getClass(column) consistently across every model, wrapper and forecast.

Right now YearlyForecastDataModel answers cells through getValueAt and column types through getColumnClass. The comment on its shared static calendar also names getValueAt as the method that must not run concurrently. The wrapper models call these names on their inner models. QuarterlyDataModel, YearlyDataModel, InvestmentDataModel and YearlyMixDataModel all do this, while RowModel already uses getObject(column). I am renaming the pair on the base type's subclasses rather than keeping the old names as delegating aliases. Two parallel entry points would let a model override one and callers use the other.

This has to move in one step. Any subclass or wrapper left on the old name would probably stop overriding the base method without anyone noticing. That covers MonthlyForecastDataModel and the comments that cite these names. Any Swing table adapter that really needs getValueAt still needs a look. getClass(int) only overloads Object.getClass(), because the parameter lists differ, so it compiles. A test should pin per-column values and classes, such as Date.class for column 0, and check that the wrappers still delegate.